ImageSaver calls the shared helper through the unreadable name b.i.b.b_2.C to snapshot the wallpaper layout before saving. These one-letter names hide what the code does. The shared editor helpers should carry descriptive names and a sensible package, and every caller should use them.

Right now ImageSaver.save takes a snapshot of activity.binding.clParent with the fully qualified b.i.b.b_2.C. It then writes the bitmap into the Pictures folder named by folder_name, creating that folder first if it doesn't exist. b_2 is the helper class for the permission check, the view snapshot and the adjustment colour filter, and I'm moving it to app.common.EditorHelper with descriptive member names. Once it moves, the old qualified call no longer resolves, so ImageSaver has to import app.common.EditorHelper and call EditorHelper.captureView instead. I'm keeping the rename only: the same view is captured, and the folder logic and media scanning stay as they are.

This is a rename across several files at once. WallpaperActivityBinding, SaveActivity and PhotoBinding change in the same sweep, and the static fields become pickedCopy and composedImage. Any other leftover references to b.i.b still need a search. For a test, I'd check that captureView returns a bitmap the same size as the view. I'd also check that save still produces a file in the expected directory.